The wheel pickers keep reporting selections from the item list they were first shown with. If the caller recomposes with a new items list or a new onUpdate callback, scrolling still maps the centre row against the old list and calls the old callback. The pickers should always use the latest items and callback so that the reported state matches what is on screen.

DSPickerValue starts a LaunchedEffect keyed only on listState. Inside it, a snapshotFlow of firstVisibleItemIndex is mapped through getItem(items, index + 1), and each distinct pair is written to state before onUpdate() is called. Because the coroutine lambda captures items and onUpdate once, at launch, later recompositions with different values never reach it. Scrolling then resolves indexes against a stale list and notifies a stale callback. PickerValue in the other picker has the same pattern with itemAt and visibleItemsMiddle, so I fix both the same way.

One option is to add items and onUpdate to the LaunchedEffect keys. That restarts the collector on every change. It also re-emits the initial item, and a fresh lambda passed for onUpdate on every recomposition would cause constant restarts. Wrapping both values with rememberUpdatedState and reading .value inside the flow keeps a single long-lived collector that always sees current values. One edge case: swapping items does not on its own trigger an emission. The new list only takes effect on the next index change, and distinctUntilChanged still compares pairs. A test should change items and onUpdate after composition, scroll, and assert that the new item and the new callback are used.